In the tile button adapter, the local that holds the background selector resource for a tile is named `Color`. That reads like a class name. Anyone who knows Android will take it for the platform's color utility class, and the variable is not a color anyway: it is a drawable resource ID. This makes the accent-selection code harder to read and could confuse a later edit that needs the real class. I want the variable to have a lowercase name that says what it holds. Tiles must look exactly as they do now for every accent value and active state.

Today `getView` takes the `TileButton` at the given position and sets a local `int Color` to `R.drawable.list_manibtn_selector_green`. It then switches on `mb.getAccentColor()`, overwriting `Color` with one of the selector drawables for cases 1 through 14. If `mb.isActive()` it passes `Color` to `layout.setBackgroundResource`, and otherwise it uses the inactive selector. The logic is fine. The trouble is the name: an uppercase `Color` looks like a type, it probably collides in a reader's mind with Android's `Color` class, and it describes a drawable resource ID as if it were a color value. Other places in the project are getting the same cleanup, where names are fixed to match what they actually hold.

I'll rename the local to `accentres`, short for accent resource, and use it in the declaration, every case arm and the `setBackgroundResource` call. I could restructure the switch into a lookup array indexed by accent. That would change how out-of-range values are handled, and the code would no longer match the comment documenting the mapping. Since the need is readability, a rename alone is the smallest and least risky step. The switch stays a switch, and the comment above it stays accurate.

The edge cases have to come through untouched. Accent 0 and any value outside 1..14 fall through with no matching case and keep the green default. Case 6 explicitly assigns green again, which gives the same result. Case 14 maps to indigo. An inactive tile ignores the accent entirely and gets `list_manibtn_selector_inactive`. Since this is a purely local variable, nothing outside `getView` refers to it. I still need to check that every use inside the method is renamed, so no stray reference to `Color` compiles against the class by accident.

A test should cover the mapping. For each accent from 1 to 14, plus 0 and some out-of-range value, an active tile gets the expected selector drawable. An inactive tile always gets the inactive selector, whatever its accent.